After sign-in, tests that wait for the home screen to settle sometimes carry on while a refresh is still running. Sign-in starts two refreshes, and a late one can bring the old property's services into a newly chosen property, so the checks become flaky. The settle wait should mean that no refresh is still pending.

Today `waitForHome` in this test and `AppRun.chooseProperty` both treat the home screen as settled when `HomeActivity.isExecuted` is false and `serviceRefresh` is above 0 and below 100, and `AppRun.chooseProperty` also asks for `MainController.isFirstClick`. Sign-in starts a second refresh beside the first. The gap around one refresh ending can therefore look settled after barely any counting, while the other refresh's request is probably still on its way. I could hook into the app to track how many requests are outstanding, but that touches app code. Asking the refresh loop to have counted longer with no request running stays inside the test helpers. The new comments say a count of 10 means a second, so the lower bound becomes `>= 10`.

The upper bound `< 100` stays as it is. Both helpers must use the same condition, and their doc comments need to explain the two refreshes. A test should pin down that choosing a property after sign-in shows only that property's tiles.